The room screens use names that don't say what things are. The amenity picker's ListView is called mSpinner, though it is a plain list inside a dialog and not a spinner. Each amenity chip in the room form is built into a view called hiddenInfo, though nothing about it is hidden. Loop variables over amenities are named obj. Anyone reading or changing the amenity selection and chip drawing has to work out what these mean first. The code should read plainly, with names that match what each thing is, and behaviour should stay exactly the same.

In the add-room activity, the amenity dialog is inflated from a prompts view. Its ListView is looked up by R.id.spinnerHotelTypes and stored in a field called mSpinner. Once amenities load, an AminitiesTypesAdapter is built over aminitiesTypesArrayList and set on that list. setAllDataOfRoomTypes walks the same list with a variable named obj and collects the checked entries into selectedAminitiesTypes. It then inflates list_selected_hotel_types once per selected amenity, plus one trailing "Add more" chip. Each inflated view is stored as hiddenInfo, given margins, added to the current horizontal row, tagged with its index, and given a click listener. The request builder loops over selectedAminitiesTypes, again with obj, to fill amenityIds.

None of this is broken. The trouble is the names. mSpinner suggests a Spinner widget, but the field is a ListView in an AlertDialog. hiddenInfo suggests a view kept out of sight, but it is the visible chip the user taps. obj says nothing about what is being iterated. I want the names to describe the role: listAmenities for the dialog list, chip for each inflated chip view, and amenity for the loop variable in both loops. The nearby comments already call these "chips" and "amenities", so the new names match the wording readers already see.

I am leaving the layout id spinnerHotelTypes alone. Renaming it would mean touching the XML layout, which the other activities share, and that widens the change beyond a readability pass. The same goes for the misspelled aminitiesTypesArrayList, aminitiesTypesAdapter and selectedAminitiesTypes, and for the fields tvHotelType, ivAdd and lin. They are used in more places, and renaming them here would make the change noisier without clearing up the confusing parts. The anonymous click listener still reads its index from v.getTag(), not from the local, so renaming the local cannot change which chip a click resolves to.

The edit-room activity and the add-property-detail activity have the same pattern, so I am renaming them together to keep the three screens consistent. In edit-room the field becomes listAmenities and the chip local becomes chip. In add-property-detail the list holds hotel types, so it becomes listHotelTypes. Its hotel-type id loop variable becomes hotelType, the dialog field dialogBloodGroup becomes dialog, and the first Response parameter in the sendProperties success callback becomes getResult. I also need to update the comment there that mentions mSpinner, so it doesn't point at a name that no longer exists. Every read of each renamed field or local has to be updated, and a project-wide search for mSpinner and hiddenInfo should come back empty afterwards.

The edge cases are about shadowing and capture. chip is a local inside the for loop. I need to check that no field or other local in the method is already called chip or amenity. The anonymous listener does not capture the local by name; it uses its own parameter v. So the rename has no effect on closures.

This is a pure rename, so the build passing is the main check. Beyond that, a test or a manual run should confirm the behaviour is unchanged. Opening the amenity dialog should still list every amenity. Submitting should draw one chip per checked amenity plus a trailing "Add more" chip. Tapping "Add more" should reopen the dialog, and the request should carry the same amenityIds as before.